The block tag provider registers the same five blocks (the four electrum tanks and the kebab grill) in the tag one chained call per block. This is verbose and harder to scan. The tag entries should be declared compactly, with the same set of blocks and the same behaviour.

Right now `method_10514` gets the tag builder for `class_3481.field_33715` and chains five separate `.add` calls: `ELECTRUM_TANK`, `O_ELECTRUM_TANK`, `H_ELECTRUM_TANK`, `N_ELECTRUM_TANK` and `KEBAB_GRILLI`. Nothing is broken. The file is just noisy, and each new block costs another chained line. The tag builder probably has a varargs `add`, so I can pass all five blocks in one call and keep the order the same. I'll wrap the call over two lines for width instead of splitting it again per block.

Before I rely on the varargs overload, I need to check that the builder type returned by `getOrCreateTagBuilder` really offers one for blocks in this Fabric API version. If it doesn't, the code won't compile. The generated tag should stay identical: same tag, same five blocks, same order. So the test that matters is running datagen and checking that the output JSON for this tag is unchanged. Other providers may get the same tidy-up, but this file only needs this one call changed.